The statistics (burying point) upload is sent to a fixed host. It should go to the same configurable web base URL that the rest of the networking code uses. Then reported events reach the server for whatever environment the app is set up for, and do not always hit one hardcoded endpoint.

Right now `RMStatistics` holds `statisticsUrl` as a string literal that fixes the scheme, the host and the path "lbs_api/v1/burying_Point". The geo-fence and guided-tour calls have the same fixed URL problem, and they are moving to `RMHttpUrl.getWEB_URL()`. Statistics should follow the same pattern, so I'll import `RMHttpUrl` and build the constant from `getWEB_URL()` plus the relative path. That is simpler than adding a separate setter on `RMStatistics`, and it keeps a single source of truth for the base URL.

One caveat: the field is `static final`, so its value is fixed when the class initializes. If the base URL can change at runtime, or is set only after `RMStatistics` loads, the old value will stick. I still need to check whether `getWEB_URL()` is ready by then. The path has no leading slash, so the base URL must end with "/". A test should check that the resulting URL is the base URL followed by "lbs_api/v1/burying_Point", with no double slash and no missing slash.